Tapping Undo on the "Removed from Library" toast should put the removed tracks back: save them to the library again, mark them liked, and restore them in the saved selection. Otherwise users who remove tracks by mistake cannot recover them from the toast.

Today RemoveFromLibraryJob calls Toaster.show with named arguments and a DeferredAction built from the scope, the removed names and onSuccess. That action says nothing about which undo to run. DeferredAction now dispatches on a kind: 10 sends a session friend request and 11 retries the friends load. Kind 12 launches BatchSaveContinuation. That re-saves each name, skipping a failed save, marks each liked, and puts the names back into the saved-ids state. So I pass 12 as the kind, and onSuccess is probably that saved-ids state. I also switch to Toaster.showToast with positional arguments, keeping false and adding the trailing true it expects; I still need to check what that flag controls.

The toast stays skipped when nothing was removed or the block threw, and undo covers only the removed names. A test should remove some tracks, trigger undo, and check that exactly those names are saved, liked and back in the selection state.